The tracking pipeline can hang. If one thread notifies a dependency's listeners while another thread asks a proxy for dependencies on that same dependency, both threads can block forever. Notifying and registering listeners at the same time should never deadlock, because events waiting on dependencies would otherwise stall for good.

Right now `notifyListeners` holds the dependency's `lock` for the whole loop and calls `onTracked` on each listener inside it. A proxy's listener takes that proxy's lock. `DependencyProxy` holds the proxy lock while it adds listeners to the dependency, and adding needs the dependency's lock. The two threads take the locks in opposite order, which is a classic deadlock. I could try to reorder the locking inside the proxy, but the simpler and more local fix is to stop calling out to foreign code under our own lock. I copy `listeners.values()` into a list while holding `lock`, then release it and invoke each non-null listener from the copy. This keeps the early return for an empty or null map.

One consequence is that a listener registered while a notice is running may miss that pass. Since listeners stay registered, the next notice reaches it.

The proxy side needs its own fixes. The `ready` latch must become atomic, because notices can now overlap on different threads. The listener must also skip `applyTo` when it has no event.

A test should make `applyTo` block in a notifier thread. It should then start an adder thread calling `requestDependenciesWithKey` and wait until that thread is blocked or has finished. After releasing the block, it should check that both threads finish and that the proxy's callback fires once.